The state-holder types in this code use opaque names such as g53 and or4. This makes it hard to follow what the local variables in SwitchTask's branches hold, including permission flags, recording state, dialog visibility and preferences. The same holds for the other composables that pass these holders around. These types should have descriptive names across the codebase so readers can see that a value is readable or mutable state. Behaviour must not change.

In SwitchTask, several cases cast the stored fields to g53 and keep them in locals. The first case keeps permissionGranted in an or4 and recording in a g53. Other cases do the same for showDialog and preferencesState. permissionGranted is only read through getValue(), which is why it is typed as the wider or4. The names say nothing, so readers have to guess that g53 is a mutable holder and or4 is its read-only view. I want them to read as MutableValue and ReadableState. Renaming the types themselves is cleaner than adding comments at each use, because the same holders show up in ComposableContentBlock, Paywall and the card editor. Those sites need the same edits, so the whole codebase agrees on the names.

Each cast stays as it is; only the type names change. The read-only local keeps its wider declared type, and its cast now targets MutableValue. Nothing here should change what runs, so there is no new branch to test. A build that compiles every renamed reference is the main check. Existing tests for the recording, expand and preferences paths should still pass unchanged. I still need to search for any remaining g53 or or4 references in files I haven't touched.